TransferValueFinder fails with a NullPointerException when it meets an empty annotation file, because there is no first line to tokenize. Such files should simply count as having no annotations so the run can finish. The main input reader should also be released once processing ends.

For each entry, TransferValueFinder opens the annotation file and reads a single line into AnnotLine. It then passes that value straight to new StringTokenizer(AnnotLine, " "). When the file is empty, readLine returns null and the StringTokenizer constructor throws, which aborts the whole loop. I want to treat a missing line the same as a blank one. Wrapping the value with Objects.toString(AnnotLine, "") makes the tokenizer start with nothing in it, so the hasMoreTokens loop just does not run. I prefer this to an explicit null branch because the rest of the flow stays untouched. The annotation extractors use the same helper, and WebCBIRwithPATSI now falls back to an empty string the same way, so the handling matches.

Separately, the outer Reader reads Line until the loop ends, and the code never closes it. I'll add Reader.close() after the loop, before "Done" is printed. A test should feed an empty annotation file and check that processing continues without an exception. It should also check that the annotations in a normal file are still tokenized as before.